Removing several different houses from the wish list in quick succession loses removals. Each new remove request cancels any still-pending remove, even one for a different house, so only the last one reaches the server. Every house the user removes should actually be removed. Only repeated taps on the same house should collapse into one request.

Right now RemoveFromWishListService tags every remove request with the same TAG. Before queueing, it calls cancelPendingRequests(TAG). The intent was to let rapid taps leave only the newest remove pending. Because the tag is shared by all houses, though, removing house A and then house B quickly cancels A's request if it is still in flight. A then stays on the server's wish list while the UI probably treats it as gone.

The fix is to scope the tag per house by appending houseId to TAG. That same tag goes to both cancelPendingRequests and addToRequestQueue. Repeated taps on one house still cancel its earlier pending request, but removals of different houses no longer interfere. I considered dropping the cancel call altogether, but that would reintroduce duplicate requests for one house. There is still no onDestroy here, so ending the service does not cancel anything. The comment needs updating to describe the per-house scope.

Anything else that cancels by the bare TAG would no longer match these requests, so that still needs a check. A test should queue removes for two different houses and confirm both are sent. It should also confirm that two quick removes for the same house leave only the latter pending.